The app launch time tracker no longer builds against the current crash helper, debug flag and Thanos API surfaces. It still calls the old launch-timestamp setter, the old launch-time flag check and the old common-property upload entry point. It needs to compile again and keep recording and uploading cold-launch timing the way it does now.

Right now the tracker hands the cold-launch timestamp to CrashHelper through setLaunchTimestamp. In onPageCreate it decides launchTracked from DebugFlags.isLaunchTimeEnabled(). It wraps the encoded launch time in a Thanos envelope inside withCommonProperty. Those members have been reshaped across the shared modules, and the crash handler, breakpad init, HTTP metrics listener and page performance collector are being moved to the same surface. So I am porting this file rather than adding compatibility shims. The timestamp becomes an assignment to the CrashHelper.processStartTime property, the flag becomes the DebugFlags.isAppLaunchTimeDisabled property, and the upload goes through setPropertyProvider with the same lambda body.

One thing needs a careful look. The new flag's name reads as the opposite of "enabled", yet I am assigning it straight to launchTracked. Before relying on it, I need to confirm what that property actually returns. A test should pin down that an enabled launch-time setting still registers the listener and records the page create, and that the upload still carries the "AppLaunchTime" message name.